On the main menu, tapping the master volume slider somewhere far from its thumb makes the volume jump straight to that spot. On a speaker this can blast the room, or suddenly mute it, just because a finger brushed the bar. A tap that lands away from the thumb should leave the volume where it is. Only a deliberate drag of the thumb should change it.

Today the masterVolumeSeekBar on MainMenuActivity behaves like a stock SeekBar. On ACTION_DOWN it moves the progress to the touched x-position, whatever the distance from the thumb. The fix likely goes in the view or its touch handling: check where the down event lands against the thumb's bounds, plus some slop, and swallow touches outside that region. I need to look at how the bar is built and wired to the volume controller. A plain OnSeekBarChangeListener that reverts the change is the wrong tool, because the jump would already have reached the speaker by then.

The test should pin the behaviour down directly. Start with a paired speaker and call updateControls. Assert the bar is enabled and laid out, with a width greater than zero. Then send a down and an up event at 95% or 5% of the width, whichever end is far from the current progress. After idling the looper, the progress must be unchanged. Drags that start on the thumb must keep working.